The audio/video guide flow in the game map fragment talks to GuidePlayer through unclear names: a listener type T_2.d_2 with a callback X, and calls D, o0, currentGuide and playGuide. It is hard to tell what this code does or check it against the player. It should use the standard Media3 player listener and GuidePlayer's readable singleton API, with unchanged behaviour: play audio guides and detach the listener after playback returns.

Today the fragment registers an anonymous T_2.d_2 with GuidePlayer.D. Its X(playbackState) logs the current guide, skips the first state change through the inited flag, and on a later idle or ended state unregisters itself with GuidePlayer.o0. It then posts a Runnable to the UI thread that calls GuidePlayer.playGuide for "audio" guides or shows GuidePopup for "video". The names do not say that X is the playback-state callback or that D and o0 add and remove a listener. So I switch to androidx.media3.common.Player.Listener and override onPlaybackStateChanged. I go through GuidePlayer.INSTANCE for addListener, removeListener, getCurrentGuide and play. No other file changes, so GuidePlayer probably already exposes these through INSTANCE. I still need to check that its signatures match, that play takes the guide, and that getCurrentGuide returns something with a nullable id.

The logic has to stay exactly as it is. The first callback is always skipped, and the listener is only removed on a later state. It is still registered before the UI-thread Runnable starts playback. removeListener(this) is still called from inside the callback, so I should confirm the player tolerates removal during dispatch. A test should pin three things. The listener must survive the first state change. It must be removed on a later idle or ended state. Audio guides must reach play, and video guides must still open the popup.